The ContextUtils helpers are hard to read because of poor parameter and local names. In scaleBitmap the target height is called oriH, though it is a height in dp that the code converts to px. isTopActivity takes its Context as "in", and its Javadoc repeats that word. Several methods store a result in a throwaway local just to return it, and one stream is named falutStream. I want these names to say what the values are and the redundant locals dropped, with no change in behaviour, so the class is easier to maintain alongside the similar cleanup going on in other classes.

Right now scaleBitmap takes an int oriH. It converts that value from dp to px through RequestBuilder.dipToPx and scales the bitmap by standardHeight divided by the bitmap's height, on both axes. The name oriH suggests an "original height", which is the wrong meaning, since the value is the target height in dp. I will rename it targetHeightDp and update the @param tag so the Javadoc still matches. The method also puts the result of Bitmap.createBitmap in a local called bitmap and then returns it. I can return the call directly.

isTopActivity takes a Context named "in", and the first line of its Javadoc says "当前in使用到的上下文". I will rename the parameter to context and fix both the @param and that sentence. Its logic stays as it is: it null-checks, compares class names, and consults UserApp.isBackground and UserApp.getTopAct. Only the references change.

isHttpUrl computes a boolean ishttp and returns it. I will return the expression itself and leave the odd double negation around startsWith("http") alone. Rewriting the condition is a separate concern, and the goal here is zero behavioural change. The same goes for keeping its acceptance of "httpfoo" and its rejection of "(null)". In the method that writes content to indexFile, the FileOutputStream is called falutStream, which reads like a misspelling. I will call it out. The try/finally close structure stays. The uri local goes away in favour of returning "file://" plus the absolute path directly.

I considered going further, for example using try-with-resources for the stream or simplifying isHttpUrl's condition. Both would change more than naming, and the try-with-resources form may depend on the project's language level. So I keep to renames and inlining only. The comments about aspect ratio, the platform default charset and class-name comparison remain accurate after the change.

All edits are to local names and parameters, so callers are unaffected. Java call sites do not name parameters. The companion cleanup in BaseView, ApiDownloadInstaller and VideoAd follows the same pattern, and those files need nothing from this one. For tests, nothing observable should change. A check worth having is that scaleBitmap still yields a bitmap whose height matches the converted dp value and whose width scales proportionally. isHttpUrl should still return false for null, for an empty string and for "(null)", and true for "https://…". The file-writing method should still return a "file://" URI pointing at the written file, or null when an exception occurs.